The local JSON object in the notification attachment factory is named `obj`, which says nothing about its role. Readers have to work out that it is the top-level notification payload that supplies the type id, the fallback parse and the nested "data" object. I want it renamed to make that clear, with no change in behaviour.

In the attachment factory, the JSON string becomes a JSONObject called `obj`. That object is used three ways. The notification type comes from its "id" field through JsonHelper.getInt. In the default branch, the whole object goes to FlavorDependent's parse with MsgTypeEnum.notification. Otherwise its "data" child goes to attachment.parse, after setType. The name `obj` hides that this is the root of the payload and that "data" is nested inside it. I'm renaming it to `root`, which fits all three uses.

This is purely a rename, and the same kind of cleanup is going into the packet, reconnect, session and chat-room code. The try/catch stays as it is, including the logging of a parse failure and the return of a partly filled attachment. Every use of the variable sits inside the one try block, so only those three references change. Existing parsing tests should keep passing as they are. I'd still like one that checks a known type and an unknown type together.